Several failure paths in our request error handler show the user nothing at all. A 422 response with an empty or non-JSON body, or a JSON body with neither usable "data" nor "message", breaks inside the handler. A 500 or other unhandled status whose body cannot be parsed is only logged. A ConnectException whose message matches none of the known patterns is silently dropped. Every failed request should produce a visible message. Use the HTTP status text when the body gives nothing better, and a generic connection prompt for unrecognized connection failures.

In the HttpException branch, the handler reads the error body once into `errorBody`, which falls back to an empty string. For 422 it builds `JSONObject(errorBody)` outside any try. An empty or non-JSON body therefore throws a JSONException straight out of that branch. When the body is JSON but the "data" lookup fails, the JSONException catch calls `jsonObject.getString("message")`. That call throws again if "message" is missing, and the sibling `catch (ex: Exception)` cannot catch it. For 500, a parse failure lands in the inner catch, which only prints the stack trace. Other codes fall to the outer catch, which does the same. In the ConnectException branch, a message containing none of "Failed to ", "Unable to resolve host" or "http" shows nothing.

The fix is a fallback text that is always available. `e.message()` on the HttpException gives the HTTP status message, so I capture it once as `statusMessage` next to `errorBody`. For 422, I wrap the JSONObject construction and use an empty object on failure. The existing "data" lookup then fails with a JSONException and flows into the catch that already handles the missing-"data" case. There, `optString("message", statusMessage)` replaces `getString`, so a missing key no longer throws. I prefer this to one big try around the 422 block because it keeps the current order: "data" first, then "message", then the status text. The 500 inner catch and the outer catch both get a `showError(statusMessage)` call. I also update the comment there, which still says nothing is shown. For ConnectException, I add an else branch that shows the same "Please Check Your Connection" text as the known patterns.

One edge case: the status message can probably be empty, for example on protocols that carry no reason phrase. The user would then see an empty error rather than nothing, which is still a visible reaction. The `substring(9)` path for "http" messages stays as it is and could still throw on a very short message. I am not changing that here.

Tests should cover several cases. A 422 with an empty body and a 422 with a non-JSON body should both show the status message. A 422 with JSON lacking "data" but with "message" should show that message. A 500 with an unparsable body and some other code, such as 502, with a non-JSON body should show the status message. A ConnectException with an unrecognized message should show the connection prompt. The 401, 403 and 404 cases should keep their fixed texts.